The live detail screen still calls session and layout helpers by their old names: the single-pane check and the primary/secondary PVR type getters. Elsewhere the app now asks the session manager about live OTT access and STB recording management, and uses a multi-window layout check. This screen should ask the same questions so its column layout and recording settings match the rest of the app.

The live detail fragment decides oneColumn from the side-panel argument or AppUtils.isSinglePaneMode(). It also seeds pvrSettings.initType with sessionManager.getPrimaryPvrType() and getSecondaryPvrType(). Other screens now use a different vocabulary. AssetDetailsFragment picks its one-column layout with AppUtils.isMultiWindow(). RecordingSettingsFragment treats hasLiveOttAccess() as the mobile recording capability and canManageStbRecording() as the receiver one. Keeping old names here would leave this screen out of line with those, or break it once the old accessors go away.

I'll keep the side-panel override and swap the layout check to isMultiWindow(). initType will get the two capability answers, OTT first and STB second, in place of the type getters. That means initType's parameter types have to take booleans, so its signature and any other callers need checking. Tests should confirm that a side panel still forces one column, and that each combination of the two capability flags reaches the right PVR settings.